FactoryHolder depends on opaque internal types (a base class j, an interface v7.a_2, and a sentinel l7.j.a) instead of the standard Kotlin runtime. It should behave as a plain Kotlin zero-argument function returning the Kotlin unit value, so it works with code that expects Kotlin functions.

Right now FactoryHolder extends j and implements v7.a_2. Its invoke switches on a type: 0 builds a new SparseIntArray, 1 builds a new SparseArray, and every other value, including anything outside 2 to 9, falls into the default branch and returns l7.j.a. These names are unclear and lock the class to private helpers. Judging by the shape and the javadoc, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, so I'll use those real types directly rather than keep the local aliases. Related classes are getting the same treatment, for example AbstractResource now extends Lambda with arity 0.

The switch logic stays the same. Only the base class, the interface and the default return value change, and the javadoc should say Unit.INSTANCE. I still need to check that the constructor's super call passes arity 0 to match Function0, and that callers no longer cast to v7.a_2 or compare results against l7.j.a. A test should confirm that types 0 and 1 return a fresh array on each invoke, that other types return Unit.INSTANCE, and that each instance is a Function0.